The shadow symmetry panel no longer fits the rest of the app. The shadow parameter class now uses a different set of field names. The resource helper it imports has been moved into the app's shared utility package. The tint the panel attached to each shadow has been replaced by a fresh per-shadow identifier. As a result the panel will not build. The goal is for the panel to work against the current shadow class and shared utilities again:

- Every preset should be applied and recognised exactly as before.
- The no-shadow preset should still be stored as no shadow at all.
- Each real shadow should carry its own new identifier.

Today the panel works entirely in terms of `offsetX`, `offsetY`, `blur`, `color` and `tint` on `ShadowParams`. `applyShadowPreset` builds one of three shadows for a non-null preset:

- Offsets 5/5 with blur 5 and colour `0x70000000`.
- Offsets -5/5 with blur 5 and the same colour.
- A blur-only shadow with blur 10 and colour `0xA0000000`.

When the result is non-null it stamps `ResourceUtils.getTint()` from `support.res` onto it, then hands it to `editor.setShadow` with this view as the source. The helper predicates check the same fields to work out which preset is active. None of this compiles now. `ShadowParams` exposes `red`, `green`, `blue`, `size` and `data`, and `ResourceUtils` lives in `app.util`, where `randomUuidBytes` takes the place of the tint lookup.

I'll apply one consistent slot mapping on both the write side and the read side:

- `offsetX` becomes `red`.
- `offsetY` becomes `green`.
- `blur` becomes `blue`.
- `color` becomes `size`.
- `tint` becomes `data`.

The alternative, reinterpreting the presets around what the new names suggest, would risk the detection helpers drifting from what `applyShadowPreset` writes. That would leave the selected button out of sync with the stored shadow. Keeping the mapping positional lets every predicate stay logically identical.

What the new names mean is unclear, and the explanatory comments still speak of offsets and blur. I should confirm in `ShadowParams` that these slots really carry the same meaning before relying on it. I should also check that `size` accepts the colour literals, since `0xA0000000` is a negative int.

The edge cases carry over unchanged:

- A null shadow still counts as no shadow, because the no-shadow path never builds one. Only a real shadow gets a `data` value, so that path stays null.
- The drop-shadow check still matches any shadow whose first two slots are both positive, not just 5/5.
- The mirrored check still wants a negative first slot and a positive second.
- The blur-only check still requires a nonzero `blue` with zero `red` and `green`. The no-shadow check requires all three to be zero, so the two cannot both match.

Beyond this file, every other user of `ShadowParams` and of the old `support.res` and `common.util` `ResourceUtils` has to move over. The line-end blur panel is one of them: it now writes `flag`, `weight` and `data` on `StrokeStyle` and imports from `app.util`. I still need to search for other callers of `getTint` and `getDefaultColor`.

A test should pin down the following:

- Each preset index yields the expected slot values and a non-null `data`.
- Two successive applications produce different `data` contents.
- The no-shadow preset passes null to the editor.
- Every shadow built by `applyShadowPreset` is recognised by exactly its own predicate.
- The editor receives this view as the change source.